Several failures in the channel SDK manager never reach the game or leave the SDK unusable. After the login wait dialog is cancelled, a later pay attempt can crash instead of starting. A login that follows an account error can also crash. When the order request fails on the network, or the payment SDK throws, the game either hears nothing or is told that login failed. The amount is also formatted wrongly: 50 cents becomes ".50", and some locales use a comma. Every pay failure should reach the pay callback, and amounts should always read like "0.50".

In the manager, one HY_HttpInfoTask held in mUserInfoTask carries every server call. onGotTokenInfo creates it at login, and the pay flow reuses it with state 2 to send the order request. According to its own comments, the pay code assumes that task still exists. Cancelling the login wait dialog probably clears mUserInfoTask, and after that doStartPay calls startWork on null. onLoginSucc has the same weakness: it writes the token into mChannelUserInfo with no null check, and an account error may have cleared that object. Either situation ends in a NullPointerException on the next login or pay.

Both failures come from fields that the code treats as always set when other paths can clear them. I will give each field a lazy fallback at the point of use. If mChannelUserInfo is null in onLoginSucc, I create a fresh HY_UserInfoVo before storing the sid. If mUserInfoTask is null before the state-2 call, I create a new HY_HttpInfoTask. Another option is to stop the cancel and error paths from clearing these fields. That would keep stale login state alive, though, and the clearing may be deliberate, so I prefer to recreate the objects where they are needed.

Error routing is the second problem. Both the catch-all in the response handler and urlRequestException always call mLoginCallBack.onLoginFailed, whichever request was running. A failed order request therefore tells the game that login failed, and the pay callback never fires. The task already knows its state: 0 and 1 are login states, and any other value means an order request. I will branch on state and send login failures to mLoginCallBack and all others to mPayCallBack.onPayCallback(1, ...), keeping the existing message strings. The catch blocks around sdk.pay for IllegalArgumentException, AliLackActivityException and AliNotInitException only print a stack trace. Each of them should also report code 1 with "支付异常:" and the exception text, so the game is never left waiting.

The amount formatter uses "#.00". That pattern drops the leading zero, so 50 cents becomes ".50". DecimalFormat also takes the device's default symbols, so some locales produce a comma separator. The same string goes into both the order request and the pay call, so the server and the payment SDK would both receive it. I will switch to "0.00" with DecimalFormatSymbols for Locale.US, which gives "12.34", "6.00" and "0.50" on any device. This needs imports for DecimalFormatSymbols and Locale.

The comments must match the new behaviour: the token comment should mention the cleared user info, the order comment should mention the recreated task, the formatter comment should describe the new output, and the network-failure comment should describe the split by state. The test that calls onGotError and then pays also needs a login afterwards. With the null guard, a login after the error should succeed, and that test should exercise it.

The new test should log in, cancel the wait dialog, and confirm that onLoginSuccess still arrives. A pay after that should then run instead of crashing and end with the pay callback's close message. Next, it points Constants.URL_PAY at a path that does not exist and pays again. It must see exactly "onPayCallback 1 网络异常,请稍后再试:" on the pay callback and no login failure. A formatting check for 50 cents would also be worth adding, if the request map can be inspected.